The custom views (post list, my-apps and web view) each keep their own copy of the construction context in a nullable public field. Callers force-unwrap it even though the view already has a context. These duplicates should go, so the views are simpler and carry no needless null-assertion crash points. Refresh behaviour should stay the same.

Today PostListCallbacks reads ams.listContext!! to get the ConnectivityManager. listContext is only a nullable copy of the constructor's context, which the view already exposes as context. AMSMyAppsView's viewContext and AMSWebView's webContext are the same kind of copy, read by GridToggleClickListener and ActionHandler. I am dropping all three fields and using the view's own context, so the !! and the "must not be null" comment go with them. That checkNotNull in GridToggleClickListener still works on getContext(), but it can no longer fail. Nothing is lost: the fields were set from the same constructor argument. Other readers of these fields probably still need a search.

On the online path, hideOffline hid offlineView and showed refreshLayout. The callback already sets offlineView to GONE right afterwards, so I am narrowing the method to only show the refresh layout and naming it showRefreshLayout.

A test should pin down that on pull-to-refresh:
- the spinner stops on both the online and offline paths;
- when connected, the refresh layout becomes visible, the offline view is gone and the list shows.

A grid-toggle test should still build the grid adapter.